The capability key in ModEvents is called `res`, which says nothing about what it identifies. The same vague naming shows up elsewhere, for example the entity-id field on custom mobs. The names should state their purpose so that readers of the event and config code are not misled.

In the rabbit ModEvents, `res` is a public static ResourceLocation built from "rabbit_tamer" and "tame_data". attachCapabilityEvent passes it to event.addCapability when a RabbitEntity is attached on the server. The name is generic, and in a class that may end up holding several keys it hides the fact that this is the tame-data capability key. I'm renaming it to `tameDataKey` and updating the addCapability call. The namespace and path strings stay exactly as they are, so capability data already attached under that key keeps the same identity. Only the Java identifier changes.

The field is public, so other classes could reference `ModEvents.res`. I still need to search for those references and update them, or the build will break. I'm applying the same rename to the pet ModEvents class, and I'm renaming CustomMob's `bClass` to `entityId`, since it holds a registry name and not a class. The tests that read that field need updating too. Behaviour doesn't change, so the existing tests compiling and passing is enough.